The two methods in the zoomable map view that turn the current GPS latitude and longitude into an on-screen marker position are hard to follow. Each works from two hard-coded calibration points, but the points are labelled only "1" and "2", so a reader cannot tell which one the offsets are measured from and which one only sets the scale. I want the calibration values in both methods named after the role each point plays, so the mapping can be checked and recalibrated with confidence. The marker must land in exactly the same place as it does now.

Right now both methods do the same thing with different constants. Each declares a latitude and longitude for a first reference point, with fractional image coordinates, and the same for a second point. From these it computes unitScaleX, the change in image fraction per degree of longitude, and unitScaleY, the change per degree of latitude. The current location in gpsLocation is then placed relative to the second point. For displayX the fraction is multiplied by the drawable's intrinsic width and by scale, then offset by the matrix's MTRANS_X. For displayY it is multiplied by the intrinsic height and by scale, then offset by verticalOffset.

The problem is only the names. ref1 and ref2 hide the fact that the two points are not symmetric: the second point is the anchor that every offset is measured from, and the first only helps set the scale. The X and Y suffixes also don't say that the numbers are fractions of the image size rather than pixels or screen positions. Anyone trying to recalibrate one of the maps has to work this out by reading the formula.

I'll rename the first point to base: baseLatitude, baseLongtitude, basePixelWidth, basePixelHeight. I'll rename the anchor to topLeft: topLeftlatitude, topLeftlongtitude, topLeftPixelWidth, topLeftPixelHeight. These are the names I'm settling on, including their spelling and capitalisation. "topLeft" names the anchor's role as the origin of the offsets. Looking at the constants, the anchor has the smaller horizontal fraction but the larger vertical one, so the name is about its role rather than a strict description of where it sits on the image. I'll apply the same names in both methods so they can be compared line for line.

The code suggests a bigger change: the two methods are almost identical, and a shared helper that takes the two calibration points would remove the duplication. I'm not doing that here. This pass should stay a pure rename with no chance of changing behaviour. Extracting a helper would move where scale, width, and the offsets are read from, and that deserves its own review.

The main risk is a slip while renaming. If one occurrence of the anchor longitude is swapped with the base longitude, or latitude with longitude, the code still compiles but the marker moves. So every constant value, every subtraction order in unitScaleX and unitScaleY, and the index used on gpsLocation must stay exactly as they are. Index 1 pairs with longitude and index 0 with latitude. These are method-local variables and the log statements after them don't use them, so nothing else in the class should need to change. Because only local names change, no callers are affected.

A test should fix known outputs for both methods. With the current location set to the anchor's coordinates, displayX should equal MTRANS_X plus the anchor's fraction times width times scale, and displayY should equal verticalOffset plus its fraction times height times scale. With the location set to the base point's coordinates, the result should land on the base fractions. Checking both points in both methods, before and after the rename, confirms the mapping is unchanged.